During play, every snowman part that is hidden after its fade-out leaves a background thread running. The same happens when the sprites are first added to the layer. Over a long session, or many rounds, these threads pile up and waste memory. They may also keep the app's process from winding down cleanly. Each of these one-off delayed actions should release its thread once it has run.

Separately, when the game screen background is chosen, the layer does not remember which background index is in use. Any later code that relies on that record sees a stale value.

Right now, whenever a part is knocked off the snowman, the code fades it out with CCFadeOut over 1.5 s. It also creates a fresh java.util.Timer and schedules a TimerTask for 1000 ms that calls setVisible(false) on the part or pair of parts. Inside run() the task calls cancel(), sometimes written as this.cancel(). That is TimerTask.cancel(), which only marks the task as cancelled. It does nothing to the Timer that owns it. Each Timer has its own non-daemon thread, and that thread stays parked waiting for more work. The same pattern occurs in both large switch blocks: the one with the hat and nose cases nested inside, and the later one that also sets mCCIntervalAction. It also occurs in the two zero-delay tasks that call addChild for the sprite set, which use the timers named t and timerMove.

The fix is to call cancel() on the Timer itself from inside the task. Per the Timer contract, doing this from within a task's run() lets the current task finish and then ends the timer's thread. No further tasks will run on it. To reach the Timer from the anonymous class, each one has to go into a final local first. So every new Timer().schedule(...) becomes a final local followed by schedule on it. I name them t1 through t10. Within one switch the case labels share a single block scope, so each case needs a distinct name. That is why I number them rather than reuse one name. For the two addChild tasks, the timers already have names, t and timerMove. I still need to confirm those variables are declared final, or are effectively usable from the inner class, before relying on them. I also want to update the comment on the timerMove task so it says the whole timer is being cancelled, not just the task.

I weighed other routes the code points toward. One is a single shared Timer for all part removals. Another is a daemon Timer. A third is to drop Timer entirely in favour of a cocos2d action sequence with a delay and a callback, which would also keep setVisible on the rendering thread. The shared timer means managing its lifecycle with the layer. The cocos2d route is a larger behavioural change across twenty-odd call sites. Cancelling each timer after its single run is the smallest change that stops the thread leak and keeps timing identical: still 1000 ms, still the same sprites hidden.

Edge cases: cancelling a Timer from its own task is explicitly allowed and does not interrupt the running task, so the setVisible calls before it still take effect. The zero-delay addChild tasks must still run exactly once. Cancelling the timer guarantees that just as cancelling the task did. Existing thread-safety concerns with calling setVisible off the GL thread are not something I am changing here.

Unrelated but small: where the background sprite is built from UltimateHangmanHDActivity.currentTheme.gameScreen[gameScreen], I record the index in nBG. Other code probably reads nBG to know the current background, for example when rebuilding the scene. I should check its readers to make sure setting it here does not conflict with another assignment.

A test should check a few things. After triggering each part removal, the part becomes invisible after roughly a second. The number of live Timer threads returns to its previous count instead of growing per removal. The sprite-adding tasks attach the children exactly once. After the background is set up, nBG equals the gameScreen index that was passed in.